The skin-builder and theme-renderer classes that implement ElementInitializer are full of redundant casts. Each time a widget found by theme element name is asked for its appearance, the variable is cast to Widget2, but it is already declared as Widget2. The casts clutter code that is already repetitive and make it harder to read and review. Comments such as "the cast assumes the found Widget2 is also a Widget2" also suggest a risk that does not exist. I want these no-op casts gone everywhere they occur, with behaviour unchanged.

Across WidgetSkinBuilder2, the pattern repeats many times. A Widget2 local is obtained, usually from getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false). It is null-checked, and then the code calls ((Widget2) temp).getAppearance(). The new Appearance is given the element map, sometimes a state such as "default", "mouseHover" or "pressed", and is added back to the same widget without any cast, as in temp1_4.add(temp2_5). Every receiver of these casts is already declared Widget2, so the cast is a pure no-op. The compiler would resolve getAppearance on Widget2 either way.

There is no bug behind this, only noise. The inconsistency is what makes it misleading: the same variable is cast on one line and used directly a few lines later. A reader who sees the cast would reasonably wonder whether getWidgetByThemeElementName returns something broader. The existing comment in WidgetSkinBuilder2 near the "renderable" lookup says the cast assumes the theme lookup returns a Widget2. The declared type already guarantees that, so the comment describes a check that is never really made. I may reword that comment, or at least make sure it no longer implies a runtime risk.

The fix is to drop the parenthesised cast and call getAppearance directly on the variable. I do not plan to factor the repeated "get appearance, set element map, set state, add" sequence into a helper, even though it clearly calls for one. These builders are long and structured as nested blocks with scoped temporaries. A helper would change their shape far beyond what is needed and would be much harder to review. Removing the casts is mechanical, carries no risk and keeps every block otherwise identical. The order of setElementMap, setState, add, afterAdd and release stays untouched.

There are edge cases to consider. A cast that narrows could in principle change overload resolution. Here the static type before and after is the same Widget2, so nothing changes. Null handling is also unaffected, because casting null always succeeds, so a null receiver fails the same way with or without the cast. Casts to other types must stay. Those include the ((ScalableAppearance) a1) cast in HudThemeStyle and the ((AlignableAppearance) _appearance3) casts in ThemeRenderer. They narrow the Appearance, not the widget, and they are needed. I should only touch casts whose operand is already declared Widget2.

Other ElementInitializer implementations share the pattern and should be cleaned the same way: SimpleSkinBuilder, HudThemeStyle, ArcadeDungeonRenderer, HorizontalButtonPainter, ThemeRenderer and probably more. SimpleSkinBuilder also casts target for setAppearance, and that cast goes as well. Some of these files carry comments written around the cast, such as "the cast requires the found widget to be a Widget2" or "else a ClassCastException is thrown". Those comments now describe something that no longer exists and should probably be trimmed. I will search the project for "((Widget2)" to catch any remaining cases, and check each one's declared type before removing it.

A new behavioural test adds little here, because javac emits no checkcast for a cast to the operand's own declared type, so the bytecode is the same with or without it. What should be pinned down is that the project still compiles without new warnings, and that existing skin-building tests still produce the same appearance trees. The tree should keep the same states per widget and the same order of children. If such tests exist, one that builds a scrollbar or button skin and checks the state names on each appearance would confirm nothing shifted.